When a signed-out user opens their own profile, no sign-in banner appears, so nothing invites them to log in or leads them to the login screen. The profile should show the banner with the text "Sign in to share your posts and follow creators". Its action button should be visible and should open the login screen when tapped, so that signed-out users have a way into their account.

In the list view model, mapComponent turns posts, errors, profiles, user-content pieces and followings into list items. Anything else gets no item, so the list never shows it. A sign-in component comes back for a signed-out profile, but it falls into that case and vanishes. The same happens to header, look-alike header, action-banner challenge, artists' subscription and time-limited offers. The time-limited offer item also has a viewType that is still a TODO, so binding one would crash. I'm mapping each of these to its existing SocialListItem and giving the offer a real view type. Reusing the existing items and view holders seems better than building a separate banner path. The posts block also needs its AI-selfie loading and pending tiles placed before its posts.

The test lives in the UI tests next to the list-tab tests. It opens the user's own profile while signed out and finds the SignIn holder. It checks the description text against the exact string, and checks that the ptbAction button is shown and has a visible height. After a click, it waits until an AuthLoginFragment with a view is in the activity's fragment manager. What happens when that button is pressed in the adapter or fragment probably also needs a look, to confirm that a press leads to the login screen.